The view-binding classes report a missing required view through a helper class named Assertions2, an unclear name. The generated bindings should call the assertion helper by its plain name, Assertions, so every binding uses one consistently named helper and reads clearly.

Right now Photobottomtoolbar2Binding imports unnamed.Assertions2. In bind, when a required lookup breaks out, it calls Assertions2.fail with "Missing required view with ID: " followed by the resource name of the failed id, then returns null. The same import and call show up in many binding classes, such as PermissionsLayoutBinding, FragmentPhotoBinding and DialogWatermarksettingBinding. A few others, like LayoutGradeBinding and BgasLoadingBinding, call failRequired instead. So the rename has to reach every binding that uses the helper, not only this file. I keep the method names and the message text exactly as they are and change only the class reference.

I still need to confirm that unnamed.Assertions exists and has both fail and failRequired with the same signatures. I also need to find any leftover reference to Assertions2 that would stop the build. For tests, binding a layout that lacks a required view should still fail with the same message naming the resource, and binding a complete layout should still return a binding.